The shared click dispatcher cannot handle the search icon in the import media window: the toggle logic sits in a private extension inside the window, where nothing outside can reach it. Tapping that icon should show or hide the media search field, as it does in the import project window.

ImportMediaWindow already has a private View.toggleSearch() extension, but the only click wiring I can see in the setup code covers ivImportMedia, ivMediaSorting and a touch guard on ivProgress. ViewClickListener dispatches on an integer kind, and its search case for this window (case 8) needs an entry point it can call with the window and the clicked ImageView. A private member extension cannot be reached from there. I'll add a companion object with a @JvmStatic handleIconClick(window, icon) that uses with(window) to bring the extension into scope and calls icon.toggleSearch(). Keeping toggleSearch private and delegating to it avoids duplicating the toggle logic or widening its visibility.

ImportProjectWindow gets the same companion hook for its case 9, so the two windows stay consistent. I still need to check that ViewClickListener's case 8 casts its receiver and payload to these types. A test should click the search icon twice and assert that the search field's visibility flips each time.